The test classes each carry their own copy of a helper that builds and saves a page in the database. The copies have already drifted apart: only one of them makes sure the database is initialised first. Tests should share a single definition so that page setup behaves the same in every test.

Right now PageAndPostJobsTest has a private static storedPage(id, name). It builds an FbPage, wraps it in a PageEntity and calls save(). PagePostAndAccountScreensTest has the same helper, except that it calls DatabaseManager.getInstance() before saving. In PageAndPostJobsTest that means page.save() relies on something else having set up the database first, which probably works only by luck of test order or setup. Both classes already extend TestSupport, so the natural home for the helper is a public static storedPage there. It should keep the DatabaseManager.getInstance() call, so every caller gets the safer behaviour.

In this file I drop the private helper and the FbPage import that only it used. Existing calls to storedPage then resolve to the inherited one with no other edits. TestSupport needs a PageEntity import. It also needs FbPage, which it probably already imports, but that still needs a look. The tests that call storedPage should pass unchanged.